The lasso cropping view has a public surface that is hard to read and easy to misuse. The soft-edge accessors are misspelled ("Feater"). The path accessors carry one-letter names (getP/setP). The method that renders the image plus outline for the magnifier is named like a type (ChangeShader). The method that writes the cutout PNG and sets the URL is called "ok". Callers, such as the activity that finishes a sticker cut, have to guess what these do. I want clear, correctly spelled names that say what each member does, with behaviour left exactly as it is.

Right now CropingView keeps a feather flag behind isFeater/setFeater and a Path behind getP/setP. onDraw builds the magnifier shader from ChangeShader(), which allocates a full-size ARGB_8888 copy of the bitmap with the path drawn on it. The crop routine masks and trims the bitmap, then calls ok(croppedImage). ok writes a PNG into the hidden ".cutouts" folder and sets url as a side effect. None of these names tells a reader that. The class header and the getUrl javadoc both refer to "ok", which reads like a confirmation callback, not a file write.

I'm going with plain renames over anything structural. That means isFeather/setFeather, getPath/setPath, renderWithPath and saveCutout. The code does suggest more: splitting the file write out of the crop so that cropping stops having a storage side effect, or caching the magnifier bitmap so it isn't reallocated on every draw. Both would change behaviour and need their own review. This change is about readability, so every body stays as it is. I'm only changing signatures, their call sites inside this class (the isFeather check in the crop routine, the shader construction in onDraw, the saveCutout call after trimming) and the documentation that names the old methods. The comment that every crop is also written to storage stays. It is still true and now matches the method name.

Other code has to follow the renames. MainActivity2.finishCut calls getP() twice, once for the isEmpty check and once for computeBounds, and both become getPath(). I still need to search the project for setFeater, isFeater, setP, ChangeShader and ok on a CropingView. The feather toggle in particular is probably set from some UI control. Any XML or reflection-based reference would also break silently, so that search has to cover resources too. The class name CropingView is misspelled as well. Renaming it touches layouts and more files, though, so I'm leaving it alone for now.

The renames add no new edge cases. The existing caveats stay: setBitmap must run before any touch or draw, url stays null until the first successful write and keeps the last good path if a later write fails, and feathering still uses blur radius 20 with a 30-pixel enlargement of the trimmed area. I'm keeping the header's warning about the missing null check as documentation, not fixing it here.

A test should pin down behaviour across the renames. With feather set through setFeather(true), isFeather() should return true and the crop should come out larger by the feather margin. setPath/getPath should round-trip the same Path instance. cropBitmap should still leave getUrl non-null after a successful write. renderWithPath should return a bitmap the same size as the source. Compiling MainActivity2 against the new names covers the caller.